When a login or registration request comes back with an HTTP error status, users don't get the "HTTP error" message. They get the generic "unknown error" text instead. The service layer catches exception types that the Retrofit-based network calls never throw, so real server failures fall through to the catch-all branch. The same mismatch shows up in the app and user services. Server errors should be recognised as HTTP failures and reported with the HTTP or server error messages we already have.

Each request method in LoginServices catches failures and maps them to a string. Parse failures get parse_error. ResponseStatusException from the http package gets http_error. CancellationException gets null, and anything else gets unknown_error. The calls go through ServerAPI and are awaited through the kotlinx.coroutines.rx3 bridge. With Retrofit's RxJava adapter, a non-2xx response probably arrives as retrofit2.HttpException, not as ResponseStatusException. That means the http_error branch never matches and a 4xx or 5xx lands in else.

The fix is to match on retrofit2.HttpException in all five places the pattern repeats in this object, and to swap the import. I'm not adding a wrapper that turns HttpException into the old type. The old types would still need checking against the project, and the Retrofit type is what the network layer probably throws, so matching it directly is simpler. AppServices, which checks RequestException, and UserServices, which checks ResponseException, have the same problem and need the same treatment. In UserServices, some branches set code to -1 and others leave it at -1, so the result is the same either way. After the switch I also need to check whether the old exception types are still used anywhere, or whether their imports become dead.

Order in the when matters. HttpException is not a parse exception and not a cancellation, so it can stay in its current position without catching anything else. The cancellation branch has to keep returning null so a cancelled request shows no toast.

A test should mock ServerAPI to fail with an HttpException built from an error Response and assert that the http_error string is produced. A second case should check that a CancellationException still yields null and that an unrelated exception still yields unknown_error.